The rake panel at the table still works with the old currency formatter, which is out of step with the rest of the table code. The table's controls now describe money as a kind of money with an id, a name and two-decimal formatting. The panel should take that same kind of money and show bet, pot and rake amounts as plain numbers, with the name of the money left off. It should also attach its labels the way other components now do.

RakePanel currently holds a CurrencyFormatter as potModel, and its constructor takes one. updateLabel writes each amount as the label text followed by ": " and potModel.format(i). The three labels for bet, pot and rake are attached through addComponent. The new table controls build the panel with `new RakePanel(money)`, where money is a MoneyType. So the constructor has to accept MoneyType, and the field type has to change with it. Keeping a CurrencyFormatter and adapting between the two would leave two money formats in play. Changing the type is simpler. MoneyType.format takes a withName flag. The labels already carry their own "Bet", "Pot" or "Rake" prefix, so I pass false and the name does not crowd the label. The result is "12.50" for 1250. Because format handles the sign separately, negative amounts come out with a leading minus. The panel is also used in other places, and those still need a look. TooltipLogic also moves from addComponent to add, so this panel follows suit for its three labels.

A test should build a panel with a MoneyType and set bet, pot and rake. For 1250 it should expect "<label>: 12.50", with no name appended. It should cover a value under ten cents, such as 5, which should read "0.05". Zero should read "0.00", which is what all three labels show after construction.